Our analytics value objects map JSON keys through an annotation imported from a package named `u9`, whose meaning is unclear to anyone reading the models. I want these classes to declare their JSON key names through the JSON library's own public annotation, so the mappings are readable and do not depend on an opaque name, while every key keeps parsing exactly as it does now.

Right now `AutoViewData` tags its four `CopyOnWriteArrayList<AutoView>` properties with `@c(value = "FIRST_HALF")`, `"SECOND_HALF"`, `"EXTRA_FIRST_HALF"` and `"EXTRA_SECOND_HALF"`, with `c` imported from `u9`. The same pattern shows up in `PriceByDivision`, `League`, `CameraData`, `Video` and probably other models. The form of `c` suggests a serialized-name annotation, but the name itself tells a reader nothing. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `@c`. I'll keep each key string as it is, including the ones with spaces such as "Camera 0". Keeping the strings unchanged is what decides whether existing payloads still bind. I'm leaving the Realm and Parcelable parts of these classes untouched.

I should still check whether any other model imports `u9.c`. I also need to check whether shrinker keep rules mention that package, because they would probably need to cover the Gson annotation instead. A test should deserialize sample JSON into `AutoViewData` and `CameraData` and assert that every list and camera is filled. It should cover the recursive "AT" nesting in `PriceByDivision` and check that `League`'s private `_profileImage` and `Video`'s private `_cameraParameters` still receive their values.